Several classes in the app spell out fully qualified names inline: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, and in the group manager screen cn.finalteam.galleryfinal.model.PhotoInfo. The screens and presenters that do this include the group manager activity and the shop audit and shop update presenters. The long names make the field declarations and the onSubscribe and photo-pick callback signatures noisy and hard to scan, and they are inconsistent with how the rest of the code refers to types. I want these places to use ordinary imports and short type names. Behaviour must not change at all. This is purely a readability cleanup.

Right now the group manager activity declares its disposables field as a fully qualified io.reactivex.disposables.CompositeDisposable. The onSubscribe overrides inside the image-upload callbacks take an io.reactivex.disposables.Disposable. The photo-pick callback receives a List of cn.finalteam.galleryfinal.model.PhotoInfo, also written out in full. The audit and update shop presenters repeat the same pattern for their CompositeDisposable field and their onSubscribe parameter. Nothing is broken. The inline package names just make the signatures long and harder to read than they need to be.

I'll add import statements for CompositeDisposable and Disposable, and for PhotoInfo in the activity, then shorten every use to the simple name. A wildcard import of io.reactivex.disposables is the obvious alternative, but explicit single-type imports match the style of the existing import blocks and keep it clear where each type comes from. Before adding each import I need to check that no other type with the same simple name is already imported or declared in that file. A clash would either fail to compile or, worse, bind the name to the wrong type. I don't expect one for Disposable or CompositeDisposable, but it still needs a look in each file. The field initialisers, the disposables.add(d) calls and the surrounding logic stay exactly as they are. The same cleanup probably applies to other presenters that follow the same pattern, so I'll sweep the rest of the project for leftover inline references.

Since the change only touches names, there is no new behaviour for a test to check. The real check is that the project compiles and that the existing tests still pass. A quick manual pass is also worth doing: pick and upload a photo on the group manager screen, and confirm the requests are still added to disposables and disposed when the activity is destroyed.